OtherLoginActivity is typed against FormBinding, a binding class that does not correspond to this screen's own layout. Every activity should be parameterised with the binding class generated for its own layout, so the types are accurate, the build resolves, and view access is trustworthy.

Right now OtherLoginActivity extends BaseActivity<FormBinding, LoginViewModel> and imports app.databinding.FormBinding. That generic argument decides which generated binding the base class hands back. If it names a binding for a different layout, view references are wrong and the cast inside BaseActivity can fail. The same mismatch runs across the project: LoginActivity uses CheckableItemBinding, SettingActivity uses CardBaseBinding, UserIDLoginActivity uses FormBaseBinding. Each of those now moves to a binding named after its activity layout, such as ActivityUseridLoginBinding for activity_userid_login. So I'll point this class at ActivityOtherLoginBinding and swap the import to match.

I'm not changing LoginViewModel. I still need to confirm that getLayoutId here returns the layout that generates ActivityOtherLoginBinding, probably activity_other_login. Any binding.someView accesses in this file have to match ids in that layout. A compile plus a launch of the screen should confirm that the cast and view lookups work.